When the stored user profile is replaced mid-session, for example after the session is revalidated, a web subscription that started or ended goes unnoticed. Paywall listeners keep acting on the old subscription state until the next login or logout. They should learn of the change right away.

Right now setProfile in PaywallUtils just serialises the profile with objectToStringConverter and writes it to preferences under KEY_USER_PROFILE, or writes null. The listeners registered with paywallStateListenersUpdater hear only about login and logout. A session validation that flips the web subscription therefore changes the stored data without telling anyone. I want to read isWebSubscriber() before the write, read it again after the write, and notify only when the value actually differs. That avoids firing on every validation. Because isWebSubscriber() reads from preferences and apply() updates the in-memory values at once, the second read probably already sees the new profile. Passing null counts as a change only if the user was a subscriber before.

Outside this file, PaywallStateListener needs a new callback with an empty default body so that existing implementations still compile. The updater needs a matching method that walks its listener snapshot. Tests should check two things. Setting a profile whose subscriber flag differs from the stored one notifies the listeners exactly once. Setting a profile with the same flag, including null over null, notifies nobody.